The shared request-success consumer only knows the inner result type. It cannot see the whole response, so anything on the envelope is out of reach when a call succeeds. The consumer should know both the full response type and its payload type. Every call site, including the settlement query and settlement difference calls here, has to follow suit.

Today the settlement query and the settlement difference query each subscribe with a ReqSucConsumer typed only on the nested Result class. Its success callback hands over the Result, which then goes to handleResponse. Because the consumer is generic over the payload alone, it probably has no typed access to the outer SettlementQueryResponse or SettlementWrongResponse it unwraps. That limits how it can check the envelope or pull the result out in one shared place. I am adding a second type parameter for the response class, placed ahead of the result class.

The success overrides keep taking the Result and still call handleResponse, so behaviour in this class stays as it is. The doFinally dismiss-dialog step and the main-thread observeOn stay as they are. I could have kept one parameter and cast inside the consumer, but that loses compile-time checking. The ReqSucConsumer class itself and every other subscriber in the project need the same two-type update, and that still needs a look. A test should confirm that success still receives the right Result for both queries.